The sculkified pickaxe needs to work properly on sturdy stone. It should mine it at full speed and count as the correct tool, so the block drops. Sturdy stone itself should require a proper tool, so breaking it by hand yields nothing. Today the item tests only check the pickaxe's durability, so a broken tool or block setup would go unnoticed.

Right now the boots-and-pickaxe test builds a sculkified pickaxe only to assert that getMaxDamage is 2569. Nothing checks how it behaves against the mod's own blocks. The real contract involves sturdy stone's default state. The pickaxe's destroy speed there (m_41691_) should be 10.0F. The state should report that it needs the correct tool for drops (m_60834_). The pickaxe should pass m_41735_ for it. Whether this holds depends on block tags, block properties and the tool's tier together, so I test through the ItemStack and BlockState rather than reading tier constants directly.

An empty stack, ItemStack.f_41583_, should fail m_41735_. That negative control keeps the assertion from passing trivially if the block accepted any tool. I keep the durability check, moved onto the shared pickaxe variable. DeeperDarkInfestedBlock still overrides spawnAfterBreak by that readable name, unlike the other calls in it such as m_20615_ and m_7678_. I rename it to m_213646_, probably so it still overrides the base method under the naming this code compiles against.